The market exchange detail screen still sends its requests to the backend over plain http. That covers loading the transfer info, the face check before a transfer, the biometric verification step and the final transfer with an optional pay password. The rest of the app is moving its API calls to https, and this screen should match. Every request here should go to the same host and path as today, but over https, so the exchange flow keeps working and behaves like the other market screens.

ActivityMarketExchangeDetail builds four POST requests with OkHttpUtils, each with a full URL literal. Transactions/transferinfo and Transactions/transferface send is_app, user_id, token and tid. faceverify/fvbioonly sends is_app, user_id and token. Transactions/transfer adds paypassword only when payPwd is non-empty. All four literals start with http://. The sibling screens (market purchase, order detail, the market fragment, the transfer center, the main activity) have the same pattern and are switching to https in this same pass. If this one is left behind, the exchange flow is probably the one place still talking plain http. That is inconsistent, and it may fail if the server or the network configuration stops accepting those requests.

The code hints at a cleaner fix, since NetHelper already supplies base parameters. I could pull a base URL into one shared place. But every screen hardcodes its own host, and the hosts are not even the same across files. Centralizing would be a wider refactor that I'd rather do separately. For now I change only the scheme in each literal and keep the host, path, params and callbacks exactly as they are, so nothing else about the requests moves.

The nested transfer call inside the password-dialog path is easy to miss, so I need to catch it as well. After editing, I should search the project for any remaining http:// literals, because further files change too and some may slip through. A useful check confirms that each of the four exchange-detail requests targets https with an unchanged path and parameter set. It should also confirm that the optional paypassword is still omitted when empty.